The "run the main looper for a while so late answers can show up" loop is written out twice: once privately in the section-screens tests and once inline in the test for an update signed with another key. The copies can drift apart, and the inline one makes that test declare a checked exception. There should be one shared helper that both tests use.

In MainActivityTest, updateSignedWithAnotherKeyIsNotInstalled waits for the progress bar to reach 100. It then idles the main looper and sleeps 20 ms, ten times over, before asserting that no activity was started. Because Thread.sleep is called bare, the method has to declare throws Exception. SectionScreensTest already has a private settle() doing the same loop, with the InterruptedException wrapped in an AssertionError. That is the version to keep.

Waits already holds the shared polling helpers both classes import statically, such as waitFor. So I'm moving settle() there as a public static method with its comment unchanged. The two tests then import it. The private copy in SectionScreensTest goes, and so does the inline loop along with the throws clause. The counts and the sleep stay the same, so both tests should behave exactly as before. The Looper import in MainActivityTest may now be unused and still needs a look.